The purchase flow fragment subscribes to its payment view model's LiveData (progress, failure, subscription events) through the observe helper on JsonMapper. That makes a view-layer concern depend on a JSON mapping type. The subscriptions should go through a general-purpose lifecycle observe helper instead, with the same behaviour.

In PurchaseFlowFragment, three subscriptions call JsonMapper.observe(this, …): progressState, which toggles layout.progress visibility, failure, and subscriptionEvent. A JSON mapper is an odd home for a lifecycle observation helper. Each call site passes the fragment as owner, then a LiveData, then a lambda. I want a lifecycle extension with that shape in the extensions package, and I'll call it unqualified after importing extensions.observe. I still need to confirm that this function exists and that its argument order and owner semantics match JsonMapper's. In particular, it has to bind to the same lifecycle, fragment or view lifetime, as the comment about the whole view lifetime expects.

I'll swap the import and keep each call's arguments and lambda body unchanged. That keeps the change mechanical rather than rewriting to viewLifecycleOwner-style observe calls. Other uses of JsonMapper in this file probably need a check before I drop its import. A test should confirm that progress visibility, failure handling and subscription event dispatch still fire as before.